When an update fails partway, because a downloaded archive is corrupt or a file can't be fetched, the installer prints a stack trace and carries on as if it had succeeded. `latest/` can then end up holding a partial release, and nobody is told. A failed download, extraction or upgrade should fail the update visibly and leave the previously installed files intact.

Right now `update`, `download`, `install` and the method that upgrades the current folder each wrap their work in a catch of `Exception` that only calls `printStackTrace`. Any failure is therefore swallowed. If `download` throws, `update` still goes on to `install`, and the caller believes the update succeeded. I'll make these catches rethrow. `download`, `install` and `update` will declare `throws IOException` and do `throw e`. Java's precise rethrow allows this as long as the try bodies throw only `IOException` or unchecked exceptions, which I still need to confirm holds. That keeps the checked type for callers instead of flattening it. The method that upgrades the current folder I'll wrap in a `RuntimeException` with a message, probably because its signature doesn't declare a checked exception. Since a failed `download` now skips `install`, `latest/` is never overwritten with a partial release.

This only helps if failures actually surface. The downloader must throw on a non-success status instead of quietly writing nothing. A missing remote metadata file is a different case: with no network, the installed client should still run, so the metadata lookup should return an empty list rather than throw. While I'm in the copy helper, I'll close the `Files.list` stream with try-with-resources. Tests should pin three things: a corrupt zip makes install throw; after a missing file in a new release, `latest/metadata.csv` still equals the one in `current/`; and the installed client still executes once the server is stopped.